The quit-class confirmation in the class details screen is built with single-letter builder calls whose meaning is unclear and that probably do not match the dialog library's real API. It should reliably show the title, the hint text, Cancel and Confirm, and leave the class only on Confirm.

Right now the tv_quit_class branch builds a MaterialDialog through calls named a, c, g, e, a again, and finally d. From the arguments I can guess the intent: the quit_class title, the quit_class_hint content, a cancel button, a confirm button, a positive callback, and then showing the dialog. Nothing in the names confirms that guess, and the same letters stand for different roles in other screens' dialogs. So I'll switch to the library's named methods: title, content, negativeText, positiveText, onPositive, and show. The same rename is going into the other activities that build dialogs this way.

The behaviour has to stay the same. The screen does nothing until the user confirms. QuitClassActivity.start opens only from onPositive, and it still gets the whole classDetailBean rather than just the id. Choosing cancel just closes the dialog. A test should check that the dialog has the expected title, content and button labels. It should also check that only the positive button launches QuitClassActivity with that bean, and that the negative button launches nothing.